Composables in ComposeUiHelpers2 (and the related UI files) get their default, empty modifier from a separate EmptyModifier singleton instead of the standard Compose Modifier companion. This does not match the usual Compose convention and mixes modifier types, which makes the code harder to read and to interoperate with. The wanted outcome is that default modifiers are the ordinary androidx.compose.ui.Modifier empty value throughout.

Right now, in the defaults branch of the composable that sets accent and inactive colors, a circle shape, 4 spacing and 8 by 8 dots, ComposeUiHelpers2 takes its starting modifier from EmptyModifier.INSTANCE. The room-invite composable does the same, and there that value feeds insetsPadding, then fillMaxWidth(1.0F), then fillMaxHeight(0.6F). In other files, parameters and locals are typed as Modifier2, so there are two parallel modifier types where Compose provides one. I want every such spot to use Modifier.Companion, which is the canonical empty modifier. The local stays named emptyModifier, and I type it as Modifier.Companion. The chained modifier calls then receive the standard Modifier chain.

The file needs an import of androidx.compose.ui.Modifier. The other call sites need the same swap: NobleInviteUiKt, where the restart scope receives the empty modifier after a run, the album item composables, and the SyncProcessor signatures that still take Modifier2. The skip and dirty-bit logic stays as it is, and so do the calls that build on emptyModifier. Only the source of the empty value changes. A test should check that these composables, called without a modifier, lay out exactly as before, and that the helpers accept a plain Modifier without a type mismatch.